In the bottom-sheet fragments, the two ad-setting fields have misleading names. The one called adId holds the banner ad setting, and the one called bannerAdId holds the native ad setting. Each file carries a comment warning about this. The fields should be named for what they hold, and the same names should be used in every sheet, so readers can follow the native-over-banner choice without a warning comment.

In AskPermissionsSheet's onViewCreated, the result of getSettingValue for the banner key goes into adId, and the result for the native key goes into bannerAdId. The getAdType results are thrown away. If the native value is non-empty, a NativeAdLoader is created in R.id.adView. If it is empty and the banner value is also empty, the empty else-if branch runs and nothing loads. Otherwise the banner path runs. The logic itself is correct; only the names mislead, which is why a comment explains the swap. I'm renaming the fields to bannerId and nativeId. Swapping which value each old name holds would also work, but then bannerAdId would still sound like a second banner field. The renamed fields are public, so any outside code that reads adId or bannerAdId probably needs updating too, and I should search for uses.

The same fields exist in BookmarksSheet, HistorySheet and DownloadSheet, so they get the same rename to keep the code consistent. I'm also taking the chance to clean up duplicate aliases in those classes, such as sheetType/item/callback and downloadDb/listener, so each keeps one field per value. Behaviour has to stay exactly the same. A test should check that a non-empty native setting loads the native ad even when a banner setting exists, that the banner loads only when native is empty, and that nothing loads when both are empty. I'll shorten the comment so it no longer describes the naming swap.